The pixel reporting settings are fixed in the source: the project is always "coder", the channel always "official_apk", the region always "us", and reporting is always on. A build that needs another project, channel or region, or needs reporting off, means editing code. These values should come from the build setup, so each flavour or release can set them without touching source.

Right now `project()`, `channel()` and `region()` in RunPixelConfig trim string literals, so the blank-fallback branches to "cpo" and "google_play" can never fire. `enabled()` simply returns true. The Adjust setup beside this class is moving to build-provided values too, for its app token and environment. I want RunPixelConfig to read from the same place, which means adding `PIXEL_PROJECT`, `PIXEL_CHANNEL`, `PIXEL_REGION` and `PIXEL_ENABLED` to the generated BuildConfig. I'll keep the method bodies as they are and only swap each literal for a build-config field. That way the trim-and-fallback logic becomes real instead of dead, and callers don't change. I'll also reword the class comment, since these are no longer literals.

Edge cases follow from the existing logic. A blank project or channel falls back to "cpo" or "google_play". A region other than "us" or "cn", after trim and lowercase, becomes "". The build script probably has to declare all four fields for every variant, or compilation fails. I still need to look at how the Gradle file sets them. Tests should cover the blank fallbacks, a mixed-case region, a region that gets rejected, and `enabled()` following the flag.